The native ad calls on the My Studio, FAQs and Exit screens pass bare integer layout IDs such as 2131558669. Nobody can tell which layout each number means, and the numbers break whenever resource IDs are regenerated. Each call should name its layout resource instead.

In MyStudioAsyncTask, once the studio adapter is set because the folder has at least one image, the code calls interstitialAd.loadNativeAd with the literal 2131558669, the frame, the "NATIVE_MY_STUDIO" key, false, and an AdLoadCallback(0). That number is a generated resource ID copied into the source. It says nothing about which layout it points to, and it goes stale whenever the R class is rebuilt with different values. FAQsActivity and ExitActivity have the same kind of literal. The fix is to pass R.layout.native_ad_my_studio here, R.layout.native_ad_faqs and R.layout.native_ad_exit in the other two, and leave every other argument alone.

The R import from body.editor.bodyshape.perfectbody has to be present in each file. ExitActivity needs it added, and I should confirm this file already has it. I also need to check that each layout name actually maps to the old ID, so that no screen ends up inflating a different ad layout. A test should confirm that the studio, FAQ and exit screens still inflate the same native ad views.